Uploading a file from the in-app web page breaks. If the picker returns without an intent, the activity crashes. Pages that use the single-file upload callback never get a result, and a later chooser can run into a stale callback. The toolbar setup also calls action-bar methods that are unclear and need to be the normal back-arrow and hide-title calls. Uploads should complete or cancel cleanly every time.

Today, on RESULT_OK with requestCode 0, onActivityResult reads intent.getData() without checking intent for null. It then hands the array straight to uploadCallbackArray, which may itself be null. It never notifies uploadCallback, so a page using the single-value callback waits forever. Neither callback is cleared afterwards, so the next chooser can find an old one still set. I want to guard the intent and fill whichever callback is set. When no Uri came back, uploadCallbackArray gets null instead of an array holding null, which is how WebView reads a cancel. uploadCallback gets the Uri directly. After either branch I set both fields to null. The cancel branch already checks for null before notifying, so that part stays.

In setupToolbar, the calls s(true) and t(false) have unclear names. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and doing the same in the other activities. A test should cover a RESULT_OK with a null intent, a RESULT_OK with data and only the single callback set, and a cancel. In each case every set callback fires exactly once and both fields end up null.